The Bluetooth service's state setter is named `setState2`. The name is unclear: nothing says what the "2" means, and the method's own log line already calls it "setState()". Callers in the connection threads and the service should use one clear name, so the code reads plainly and matches its logs.

BtMessageHandler has a synchronized `setState2(int)`. It logs "setState() old -> new", stores the new state, and per its comment posts message 1 with the new state in arg1. ConnectedThread calls it with 1 in its two disconnect handlers, each before posting the "Device connection was lost" toast as message 5. ConnectThread calls it on a failed connect, and the handler itself calls it in the connected, start and stop paths. The trailing "2" carries no meaning and disagrees with the log text, so I am renaming the method to `setState`. I am not adding a wrapper, which would leave two names for one operation.

This is a pure rename. The arguments, the synchronization and the order relative to the toast messages stay as they are. The handler, ConnectThread and both catch blocks in ConnectedThread all have to switch together. I still need to search the rest of the project for any other `setState2` callers. If the compiler accepts every caller, that is enough to confirm nothing is missed, and no new behavioural test is needed.